The advisor options view has two problems. First, the enlarged font on the error label and the tab selection colour are created when the view is built, but nothing releases them when the view closes, so every open and close leaks native graphics resources. Second, when a user changes a Query Advisor or Access Path Advisor preference in the non-dialog view, the implicit save stores stale values instead of the edited ones. Both issues should be fixed.

When the controls are built, a new Font is created from the label's font data with the height set to 10 and assigned to errorLabel. tabColor is used as the CTabFolder's selection background. Both are native SWT resources, and SWT does not dispose them when the widget that uses them is disposed. The view owns them, so it has to release them. A dispose listener on the widget that uses each resource is the natural place: on errorLabel for the font and on AdvOptTabFolder for the colour. Each listener checks isDisposed first so a second dispose never happens. The font variable has to become final so the anonymous listener can capture it. tabColor is probably a field already; that still needs a look. I also need to confirm nothing else disposes tabColor or shares it with another widget, since the tab folder could go away while someone else still uses the colour.

For the preference listeners, updateValue on vcQA and vcAPA calls implicitSaveUpdatedPrefs straight away. That method probably saves whatever the view currently holds, and nothing refreshes that state from the parts. So before saving I pull the fresh values: setQAParameter(partQA.getUpdatedQAPrefs()) for QA, and I assign apaProperties from partAPA.getUpdatedAPAPrefs() for APA. Doing it in the listener keeps the dialog-page path unchanged.

A test should open and close the view and check that the font and colour report isDisposed. It should also change a QA value and an APA value and check that the saved preferences hold the new values.